The test suite opens the "USERDATA" shared preferences by passing a bare 0 as the mode, in several test classes and in the shared test helper. A reader has to know that 0 means private mode. The tests should state the mode by name so the intent is plain and the calls read the same way everywhere, with no change in behaviour.

In this test class, two calls open "USERDATA" with a literal 0 as the mode. One is in the home-screen test that waits for "KEFU1" to appear. The other is in the chat scenario that removes "rongToken" before opening designer "502". The same literal shows up in the Screens.prefs() helper, in ChatTabTest and in WorkLogTest. The value is correct, because 0 is the value of Context.MODE_PRIVATE, but the magic number hides that fact. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to every file that lacks it. Since the value is identical, the tests behave exactly as before, and no new assertion is needed.

The code itself suggests another option: route these calls through Screens.prefs(). That would be tidier in some places. But the home test reads through the activity's own getSharedPreferences, and WorkLogTest writes through a specific activity instance, so changing call sites is a separate decision. I'd rather keep this a pure readability pass. I'm also tidying a few nearby spots: short intent names in ForemanSupervisorTest and a redundant local in BudgetTest. The rest of the project probably still needs a search for other bare 0 modes.